The shared colour-lookup utility in the unnamed package is being renamed to ColorResolver. The brush type picker still refers to it by its old name, so it has to follow the rename. Selected and unselected brush icons must keep exactly the same tints.

When BrushTypeAdapter binds a row, it picks a tint for the icon. If the row index equals selectedIndex, it gets R.color.contrastcol. Otherwise it gets R.color.white. The colour comes from ColorHelper.getColor with the icon's context, and the result goes to ViewTinter.tint as a single-colour ColorStateList. Nothing about that logic needs to change. Only the class name changes, so I swap the import and both getColor calls to ColorResolver and keep the same arguments.

I could keep a thin ColorHelper that delegates to the new class so callers can move over slowly. That would leave two names for one job, so I would rather update every caller directly. Other files probably still import ColorHelper, and each one needs a look so the build doesn't break. A test should check that the selected brush icon is tinted contrastcol and every other icon white, both before and after the selection moves.